The configuration helper keeps its lookup table and its "already built" flag in fields with terse, cryptic names (`mC`, `mCInited`). Anyone reading the lookup or registration code has to work out what they hold. Please give these two fields descriptive names so the code explains itself. Lookup behaviour, including the fallback to a default phone tag, must stay exactly the same.

Right now the helper stores every FloatGuideConfiguration in an ArrayMap called `mC`, keyed by phone tag concatenated with action tag, and guards one-time population with a boolean `mCInited`. The lookup method calls initFloatGuideConfigurationMap(), tries `getPhoneTag() + actionTag`, and falls back to `defaultPhoneTag + actionTag` when that is non-null and the first get returned null. `add()` writes into the same map. The names give no hint that this is the configuration table, and `mC` reads much like the local `c` beside it. That is the whole problem: readability, not behaviour.

I'll rename them `mConfigurations` and `mConfigurationsInited`, which matches the class and method vocabulary. Both fields are private, so the only references should be the lookup, the init guard and `add()`. I still want to search the file for any other use before I finish. The flag stays set before the map is filled, and the existing comment already explains that, so the build-once-per-instance semantics don't change. I'm not turning this into lazy static initialisation or a holder class, because that would change lifecycle and isn't what's being asked. A test should confirm that lookups for a known phone/action pair, and the default-tag fallback, return the same configurations as before.